Field result creation mixes two kinds of return value: a static result object in most fields, and a text-writing command in a few, such as formula or compare with a null value, or a missing document variable. All fields, including the greeting line, should produce one uniform command type so field updating deals with a single abstraction. The text each field produces must not change.

In the greeting line field, `createResult` gets the `DataTableReader` for this field from the merge state and shows a placeholder if there is none. Otherwise it joins the values, then formats `textBefore`, the greeting line and `textAfter` with "{0} {1}{2}" into a `StaticFieldResult`. The ordering matters: `textBefore` and `textAfter` are only set by the BEFORE and AFTER placeholders during `getJoinedValues`. The method is declared to return `FieldResult`, the same type that other fields use for both static results and `TextWriteCommand`. I want every field to return a command instead. That means the base `Field.createResult` and every override change their return type together, or the overrides no longer compile.

I could keep `StaticFieldResult` and wrap it in a command at the caller. That would leave two parallel hierarchies, so I would rather construct a text command directly in each field.

The formatted string stays exactly as it is, and the placeholder path is unaffected. The code that calls `createResult` probably expects the old type and still needs a look. A test should check that the merged greeting text, with its before and after parts, is identical to today's output.